The SDK's common util package carries two overlapping sets of helpers for package versions, device identity, HTTP calls, logging and network state. The report uploader still uses the older set while other parts of the SDK are moving to the newer one. Two code paths now answer the same question, such as which Kuaishou app version is installed or which carrier the device is on, and they can drift apart. The report uploader should use the same helpers as the rest of the SDK. The upload parameters and the per-event fields should stay the same.

Right now `ReportSender` pulls its environment data from `AppUtil`, `DeviceUtils`, `HttpUtils`, `LogUtil` and `NetworkUtils`. In `report`, it stamps each event with client time, ISP, network type and a logged-in flag at the moment the event happens. The upload method then builds a parameter map: device id, app id, platform, device model, channel, one of `sogame_app_version` or `kwai_app_version` depending on whether the channel equals "sogame_game", OS version, SDK version and app version. It posts the JSON array of reports to the track endpoint. A null response is treated as failure, and a JSON parse error is logged and also returns false.

The need is consolidation. `UpdateManager` and `AccountApi` are moving to `PackageUtil`, `DeviceIdUtil`, `HttpUtil`, `Logger`, `NetworkUtil` and `LocalStore`. `NetworkUtil` is gaining `getNetworkIsp`, so the reporter can drop `NetworkUtils` too. Keeping this file on the old classes would be the one thing holding them alive. I'd rather switch this file to the same calls the other callers use than add forwarding shims in the old classes. Shims would keep two names for everything and hide which implementation actually runs.

Most swaps are one to one. `NetworkUtils.getNetworkType` becomes `NetworkUtil.getActiveNetworkType`. `HttpUtils.post` becomes `HttpUtil.httpPostData` with the same URL, params, body and null headers. The log calls move to `Logger`. For versions, `PackageUtil.getVersionName(context)` replaces the app's own version. `PackageUtil.getVersionName(context, packageName)` covers both the sogame package and the Kuaishou app, passing "com.smile.gifmaker" explicitly, the same as `UpdateManager` does.

The one real semantic shift is the device id. The old call passed the sender's `deviceId` field into `DeviceUtils.getDeviceId`. The new `DeviceIdUtil.getDeviceId(context)` takes only the context, matching how `UpdateManager` now calls it. I still need to check what that field was used for. If nothing else reads it, it probably becomes dead, and the init path that sets it needs a look.

On the ISP side, the new `getNetworkIsp` returns "N/A" when the SIM operator is missing, shorter than 5 characters, or unreadable, and "Unknown" when the MCC+MNC prefix is not in the carrier table. I should confirm the backend accepts those strings. The comment about `channel` still applies: `channel.equals` throws if init never set it, and this change leaves that ordering requirement as it is.

Tests should pin down that the upload parameter map keeps the same keys. Only one of the two version keys should be present, chosen by channel, and `open_stoken` and `allin_game_id` should appear only when non-empty. The network type and ISP should still be captured in `report` rather than at upload time. For the ISP helper, tests should cover a null operator, a short operator, an unlisted code and a listed code. A null HTTP response from the post should still make the upload return false.